The Retrofit builder from RetrofitProvider is getting clearer, builder-style method names: the terminal call that takes a base URL is renamed, and so is the response-converter setter. Every caller, including the notice session-mode screen, must switch to the new names so the project still compiles and its requests keep working as they do now.

This activity calls `RetrofitProvider.createRetrofitBuilderWithToken().createRetrofit(baseUrl).create(NoticeApi.class)` in three places. The first is the back action, which fetches `getUserConfig` before closing. The second is the mode toggle, which sends `setUserConfig` with the chosen mode. The third is `loadSessionSettings`. The builder's URL-taking method becomes `build(baseUrl)`, so each of these chains has to follow. I could keep `createRetrofit` as a deprecated alias to avoid touching call sites. I would rather move everything to the new name at once, so two spellings of the same call don't linger. Only the method name changes here. The base URL, the `NoticeApi` calls and the callbacks stay as they are. So do the existing quirks, such as `Integer.parseInt` on the back path versus `NumberUtils.toInt` on load.

The same rename reaches `EngineListener`, `GroupViewModel` and `ConnectCodeRepository`. In `ConnectCodeRepository`, `setResponseConverter` also becomes `setJsonConverter`. Other files probably call these methods too, so I'll search the project for any remaining `createRetrofit(` or `setResponseConverter(` calls. The main check is that the build compiles. A test for this screen should confirm that loading, toggling and going back still send the same requests to the same base URL with the token builder.